The stored theme enum, ThemeDataModel_271_272_273, has constants named only a, b and c. Readers must rely on a comment to know which one holds which theme, and a wrong pairing in the save or load conversion is hard to spot. I want the stored constants named after the themes they hold, so both conversions read plainly and a mismatch stands out.

Today toDataModel maps Theme_271_272_273.THEME_1, THEME_2 and THEME_3 to ThemeDataModel_271_272_273.a, b and c, and toModel maps them back. Both switches throw NoWhenBranchMatchedException in their default branch. The comments already warn that if the two switches disagree, a theme changes after a save and load. With names like a, b and c, nothing in the code shows that the order is right; only the comment does. I could just strengthen that comment, but a comment can drift from the code. Naming the stored constants THEME_1, THEME_2 and THEME_3 lets each case be checked by eye, so I am renaming them and updating the comment to say the mapping is same-named.

The rename reaches beyond this file. The enum declaration and every other use of a, b or c need updating. I also need to check how ThemeDataModel_271_272_273 is persisted. If its constant name is written to storage, renaming breaks loading of existing saved values unless the stored names are pinned or migrated. If it is stored by ordinal, the declaration order must stay the same.

A test should round-trip every Theme_271_272_273 value through toDataModel and then toModel and get the same value back. It should also check that each theme maps to the constant of the same name. If persistence uses names, it should also confirm that previously saved values still load as the right theme.